The camera activity keeps its accelerometer, magnetic-field and orientation listeners running while the activity is paused in the background, which wastes battery and delivers sensor events nobody uses. The sensors should be active only while the activity is in the foreground.

Right now the setup code in SimpleSelfCameraActivity looks up the accelerometer, magnetic-field and orientation sensors from the SensorManager `sm` and calls registSensor() once, right there. Its comment says the listeners are unregistered only in onDestroy. So between onPause and onDestroy, including a long stay in the background, the activity keeps getting sensor callbacks. mSensorHelper already follows the better pattern: it is started in onResume and stopped in onPause. I want the raw listeners to follow the same lifecycle.

I'll drop the one-time registration and replace the comment. In onResume I call registSensor() when `sm` is non-null, and in onPause I call sm.unregisterListener(this), guarded the same way. Since onResume also runs after the first onCreate, the initial registration still happens. The onDestroy unregister probably becomes redundant but harmless; I still need to check it. A test should confirm that no events arrive after pause and that they resume after a pause/resume cycle.